When a lock is enrolled, the time offset sent to the cloud is wrong for zones whose offset is not a whole number of hours. A phone at +05:30 reports 5.3 instead of 5.5, because the minutes are treated as a decimal fraction. The code as written also looks like it would fail on a zero offset. Enrollment should report the device's real UTC offset in hours, such as 5.5 or -5.5, so the cloud gets the lock's correct local time. A test should guard this.

Right now enrollLock in EnrollListenerCallbackAdapter formats the current time with a SimpleDateFormat pattern of "ZZZZZ", which gives output like "+05:30". The Calendar it builds is pinned to GMT, but the offset that comes out belongs to the formatter's default zone. The code then replaces ':' with '.' and calls Double.parseDouble on the result. That turns "+05:30" into 5.3, which is wrong, because 30 minutes is half an hour. If the pattern gives "Z" for a zero offset, as the existing comment says, parseDouble throws, so enrollment in UTC probably fails outright.

The fix is to skip text formatting entirely. I'll take TimeZone.getDefault().getOffset(System.currentTimeMillis()) in milliseconds and divide by 3600000.0. That gives fractional hours for every zone, 0.0 for UTC, and it includes daylight saving at the current instant, which the old formatter also reflected. I considered fixing the string parse by splitting hours and minutes. That would still keep the locale-dependent formatter and the "Z" special case, so the arithmetic is simpler. With it, the SimpleDateFormat, Calendar and Locale imports are no longer needed, but TimeZone stays.

For the test, I'll use the existing enrollment test in LockSetupActivityTest. I'll set the default zone to Asia/Kolkata, which is +05:30 and has no daylight saving, so the expected value stays the same all year. Then I'll assert that the stored lock's timeOffset is exactly 5.5. Changing the default zone leaks into other tests, so an @After method should reset it with TimeZone.setDefault(null).